The leaderboard total and rank are computed in two places: the leaderboard window does it inline, and the game-over screen keeps its own private copy of the same calculation. If one copy is changed, the game-over "rank went up" check could stop matching the leaderboard. I want a single shared calculation used by both screens.

Right now PaihangWindow works out Data.zongfenshu1 inline by summing Data.guankazuigaofen. It then sets Data.mingcishu to 1 plus the number of entries in Data.paihangbangfenshu that are strictly greater than that total. GameoverWindow has private getzongfen and getmingci methods that repeat the same logic. It uses them to compare the rank before and after a new level best, and that comparison sets is_pasheng. Two copies can drift apart. The game-over comment already says it works the rank out "the same way PaihangWindow does", so that promise should be true by construction.

I'll move both helpers into PaihangWindow as public static methods that depend only on Data. The existing code then just assigns their results. GameoverWindow calls them and drops its private copies. Making them static avoids needing a window instance. Ties still count as not being beaten, because the comparison stays strictly greater. A test should pin down that equal scores keep the rank, and that raising a level best above a rival lowers mingcishu.